In the player screen code, several places store the object that tracks the notification-permission dialog in a local variable called `remember`. One of them sits inside a Compose `remember { }` block, so the same name means two different things in one spot. That makes the retention-dialog logic hard to read and easy to break, for example if someone later adds a `remember` call nearby. I want these aliases gone and the tracker referred to directly. When the dialog shows, how the 24-hour check works, and what gets logged should all stay exactly as they are.

Right now, three places copy `PvLordeRexPlayerViewModel.PvIxdaTraRemember` into a local `val remember` and use it from there. In `checkNotificationDialog` the alias gives `hasShownIn24h` its value and is called again for the log line. In `LordeRexPlayerScene` the alias is declared inside the lambda passed to Compose's `remember`. Its `hasShownNotificationAuthDialogIn24h()` result feeds both the log and the initial `mutableStateOf` value. In `onPlayerBackPressed` it is used for the debug log and for `markNotificationAuthDialogShown()`, which is called when `authDialogState` is true and the episode is unlocked.

The problem is the name. Inside `LordeRexPlayerScene` the code reads `remember { ... val remember = ...; remember.has... }`. A reader has to stop and work out that the inner `remember` is the tracker object and not the Compose function. Any `remember { }` call added later in that scope would need a close look at how it resolves. The two non-composable functions do not clash, but they use the same habit, and keeping them in line avoids sending readers back into the same confusion.

One fix would be to rename the local to something clearer, such as `tracker`. I would rather drop the alias and write the fully qualified reference. The log strings already spell out `PvLordeRexPlayerViewModel.PvIxdaTraRemember.hasShownNotificationAuthDialogIn24h()` as literal text, so the code will then match what the logs say it checks. Each function uses the tracker only a few times, so the longer name costs little.

Behaviour must stay the same. I keep every call at its current position and in its current count. That includes the repeated `hasShownNotificationAuthDialogIn24h()` calls: one in the log, one stored in `hasShownIn24h` or `shownIn24h`, and the one in the `mutableStateOf` expression. I do not merge them, because that would change what is evaluated, and I am only doing a rename here. In `LordeRexPlayerScene`, `shownIn24h` stays a local and the state expression still negates a fresh call. In `onPlayerBackPressed`, `markNotificationAuthDialogShown()` still runs before `setBooleanValue(authDialogShownState, true)` and `checkNotificationDialog`, so the 24-hour record is still written before the visibility is re-checked.

No other file needs to change, since the tracker object and its API stay as they are. I should still search the rest of the file for other locals named `remember` that may have been missed. I also need to confirm the imports stay valid, because only local names change.

A test should pin down that the visibility rules are unchanged. In `checkNotificationDialog`, the dialog toggles on only when the AB value is exactly "1", notifications are disabled, permission is not granted, and the dialog has not been shown in the last 24 hours. `isTaskCompleted` and `hasPermission` have no effect there. In the scene, the initial state is true only when AB is "1", the task is incomplete, there is no permission, and the dialog was not shown in 24 hours. On back press with the flag set and the episode unlocked, the shown marker is recorded and the player is not exited.